The font lists are stored crosswise. The online catalog is kept under FontApplication's "downloaded fonts" slot, and the fonts on the SD card are kept under its "online fonts" slot. Every screen only works because its reader is swapped the same way, so anyone reading or extending the code is easily misled, and a single "fixed" caller would show the wrong list. I want each list stored and read under the name that matches what it holds, with no visible change in what either screen displays.

At the moment FontLoadRunnable passes the result of FontManager.getOnlineFonts to setDownloadedFonts and the result of FontManager.getDownloadedFonts to setOnlineFonts. OnlineFontReceiver2 then reads getDownloadedFonts on loadFontFinish, and OnlineFontListFragment does the same in onCreateView, so they really get the catalog. CustomFontFragment and FontListReceiver read getOnlineFonts and so really get the SD-card fonts. The behaviour is correct only because two wrongs cancel out.

I could also swap what the FontApplication accessors return internally. I would rather fix the store site and every reader, so the setter, the getter and the FontManager source all agree by name. The catch is that every reader has to flip at the same time. That means the receiver, onCreateView, CustomFontFragment, FontListReceiver, FontDownloadJobTest, PreviewDownloadTest and AppStart's catalog count, and probably more callers that I still need to look for. One missed caller would quietly show the wrong list. While I am in the receiver I am also renaming the odd onlinefontListFragment and placeholderFragment names to plain fragment, and tidying similar leftovers in nearby code.

The receiver's logic itself stays as it is. Info and thumbnail broadcasts only call notifyDataSetChanged. A sticky loadFontFinish that arrives before rootView exists still returns early. A null or empty list still leaves the spinner showing. Tests should pin down that the online list still shows the catalog groups after loadFontFinish, and that the custom font screen still lists the downloaded fonts. They should also check that the test helpers that look up catalog fonts by id still find them through the online accessor.